The shared room base class exposes its accessors under names with stray numeric suffixes, such as getRoomNo3 and getGameId5. The room-number and game-id getters are used throughout the nine-wolf game screen: in every vote, action, speak-end, start-game and ready request, in the user detail card, and in the overtime-card analytics event. The suffixes carry no meaning, so readers cannot tell what each method does. The accessors should have plain, descriptive names, and every caller in the game screen should use them. Game behaviour must not change.

RoomReadyActivity is the base class for the room screens. It has accessors whose numeric suffixes are unclear. getRoomNo3 returns getRoomInfo().getRoomNo(). getGameId5 returns getRoomInfo().getGameId(). getUserId2 returns the session key from UserSession, so its name is also misleading, not just noisy. createPresenter7 builds a new RoomPresenter for createPresenter. NineWolfGameActivity extends this base. It calls getGameId5 and getRoomNo3 in dozens of places: every performAction and performVote on the RoomPresenter, the startAction END calls when a speech or last word is cut short, startGame and setReady from the red button, the UserDetailCardDialog builders, the bomb event handler, and the overtime analytics call.

There is no bug here, only a naming problem. A reader of onCancelClick or onCenterEndButtonClick sees getGameId5() next to magic action codes such as 13, 17 and 38. The suffix suggests there are several competing variants. In fact getRoomNo3 and getGameId5 are each a one-line read of the room info. I'm renaming them to what they return: getRoomNo, getGameId and getSessionKey, plus createRoomPresenter for the factory.

I considered keeping the old names as thin delegates or marking them deprecated, so callers could move over gradually. I'm not doing that. It would leave two names for the same value, and the suffixed ones are the problem. The callers all live inside the activity hierarchy, so changing them together is practical. Any caller I miss fails to compile, and nothing silently misbehaves. For the same reason I'm not renaming the calls in this file to some local helper. The shared base is where the name belongs.

The behaviour has to stay identical, so I'm keeping every argument and expression around the calls exactly as it is. The overtime analytics call still checks getRoomInfo() != null before it reads the room number. The other call sites still call getGameId() without such a check, just as they called getGameId5() without one. I'm not adding null guards in this change, because that would mix a behaviour change into a rename. The action codes and cancel flags passed to performAction stay untouched, and so do the order of finishActionState relative to the send in the guard, hunter, white-wolf, event and witch-poison handlers.

The base class has to change along with this file. In RoomReadyActivity I rename the methods and update its own callers: WatcherPopup.show, leaveRoom in the exit dialog, InvitePopupWindow.show, and the startGame and setReady calls in its onCancelClick. createPresenter must return createRoomPresenter(). One thing still needs a look. Right next to getGameId5 there is another accessor that reads the game id from the WolfGameRoom singleton. I have to make sure the new getGameId name does not clash with it or read as a duplicate of it. Other subclasses of RoomReadyActivity, and anything that overrides createPresenter7 or calls getUserId2, also need to be found and updated. I expect the compiler to list them.

A test should pin down that the wire calls are unchanged. With a stub RoomPresenter, a seer check, a wolf kill, a cancelled police speech and a start-game tap should still send the room info's game id and room number, with the same action codes and flags as before. The overtime analytics event should still report "0" for the room when room info is absent. Beyond that, a clean compile of every RoomReadyActivity subclass is the main check that no old name survives.